The touch handler in Crazy_Snap_Collage_10 masks MotionEvent actions with a bare hex literal. The sibling collage fragments use the same literal. Readers have to know that 0xff means "strip the pointer index" before the switch makes sense. The same handling should be expressed through the platform's named mask, so the intent is clear and the fragments stay consistent, with touch behaviour unchanged.

Right now the listener computes the action as getAction() & 0x00ff in two places. One is the switch that dispatches ACTION_DOWN, ACTION_POINTER_UP and the other cases. The other is the later check that returns early unless the action is ACTION_POINTER_DOWN, which is what starts pinch tracking via computeSpacingSquared. The literal works because it equals MotionEvent.ACTION_MASK, but it looks like a magic number. The comment above the switch has to explain it.

I'm replacing both literals with MotionEvent.ACTION_MASK. I'm keeping the same bitwise form rather than switching to getActionMasked(). That keeps the edit mechanical and matches the identical edit in Collage_12 and Collage_13. I'll reword the comment to name ACTION_MASK. Semantics don't change: a pointer-up from any finger still matches ACTION_POINTER_UP, and only a second finger down begins pinch tracking. A test could check that a multi-pointer ACTION_POINTER_UP with a nonzero pointer index still reaches that case, and that the early-return gate still behaves the same way.